Several methods on the NxHttp Retrofit interface have misspelled or inconsistently cased names, such as getMessageLisst, getContects, sendPushMwssage, Statistics and ChangeInfo. They are awkward to find and read. Rename them to correctly spelled lowerCamelCase names, and update every caller so the app still builds and behaves the same.

In this fragment, the message list loads through NxHttp.getMessageLisst with the token, pageIndex, a size of 50 and "createTime,desc". The typo sits in the interface method name only. The endpoint "api/messages/conversations" and its query parameters do not depend on it. Retrofit builds requests from the annotations, so renaming a method does not change the request on the wire. I fix the name at the interface and at each call site, not with an alias or an overload, because a second method for the same endpoint would just keep the bad spelling alive.

The same applies to getContects, sendPushMwssage, Register, Referrer, Statistics and ChangeInfo. Their callers in other activities and fragments need the same update. The compiler will catch any caller I miss. I leave the ContectsDataBean class name alone, to keep this rename limited to methods. No behaviour changes, so a clean compile is the real check. A test could confirm that getMessageList still targets the conversations path with the same page, size and sort query values.